Several classes call an internal stack-trace helper from the Android build toolchain's desugar runtime package instead of the exception's own method. Application code should not depend on that internal class. It should print errors in the plain standard way and build cleanly without it, with logging and recovery behaving as they do now.

In Widget, the item-loading loop has a per-item catch that skips a bad entry and an outer catch that, as the comment says, returns the entries collected so far. A third catch sits in a later method. All three pass the exception to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That is a toolchain runtime class, not something app code should reference. I'll call e.printStackTrace() directly and drop the import. Nothing else in these catch blocks changes, so control flow stays the same. The same swap applies in the other classes that use the helper, such as HistoryElement, StoredValue, DemoConnector, GPSConnector and ProtocolInitHandler.

One difference may show up in the output. The helper probably exists to print suppressed exceptions on older platforms. With plain printStackTrace, whether suppressed causes appear depends on the runtime. That is acceptable for diagnostic output. I also need to check that no remaining file still imports the class.

A test should confirm two things: the module compiles without the desugar runtime reference, and a malformed widget entry is still skipped while the valid entries are returned.